The add-pet and edit-pet screens are placeholders today. Adding shows only a title and where the pet is meant to go. Editing shows the pet's current info as plain text. Users cannot pick a breed, name a new pet, or change an existing pet's name or breed.

The wanted outcome is working add and edit flows. Both should load the breed list from the server, save to the server, and keep the account's pet info in step. This matters for the account itself and also for flows that need a real pet, such as mating ads and walks.

The HTTP store interface for pets currently covers a pet's detail, its records and record events, its food and its reminders. It has no call for the breed list, none to create a pet and none to edit one. That is why the screens have nothing to submit to. I'm adding three methods routed through PetHttpProtocol, in the same style as the existing ones with @ProtocolTag first and @ProtocolParam names. getPetBreeds returns a List of PetBreedBean. addPet takes name and breedId. updatePet takes petId, name and breedId. The two write calls return PetBean, so the controller can hand the server's copy to AccountManager rather than rebuild the pet locally.

Breed goes over as an id rather than a name. The spinner keeps the PetBreedBean list, and the id is what identifies a breed. The parameter names still need checking against what the server and PetHttpProtocol expect.

PetController wraps these calls. getPetBreeds is a cached data controller under the key "PetBreeds". addPet and updatePet are command controllers that, after running, update the account and post AccountPetInfoChangeEvent.

A test should pin down three things. The parameter names must reach the request. The returned PetBean must be what AccountManager stores. The event must fire only after the server accepts the write.